The shared flow collector that dispatches effects for the player, the WebRTC client session, device discovery and the device-as-camera screen no longer fits the components around it. Logging, the account and settings objects on the camera activity, the player and discovery state fields, the discovered-device accessors and the shape of incoming SDP messages have all been renamed or reshaped. The collector needs to work against these current APIs and keep every behaviour it has today: profile selection, SDP answers, error and disconnect handling, discovery merging and ordering, and logging out when the current device disappears.

Today `EffectHandler` switches on `kind` and casts `state` to the matching owner. For the player it copies the first channel's profiles into `player1Profiles` and sets `isSelected`. For the WebRTC session manager it adds ICE candidates and reads the answer SDP from `value.data.items`. It maps discovery results into `DiscoveredCameraItemState` through getter calls and named arguments. On the camera activity it checks `userPrefs.getCurrentDeviceId()` and then calls `accountManager.reset()` and `logout()`. All logging goes through `Logger.log` and `Logger.logError`.

These references have gone stale. The camera activity now exposes `accountRepository` and `appSettings`, and its account collector already reads `accountRepository.sessionStateFlow`. So kind 9 becomes `appSettings.getDeviceId()`, followed by `resetLocalData()` and `deactivateAccount()`. I should still confirm that `deactivateAccount` carries the same meaning as the old `logout`. An `ExchangeSdp` now carries `message.arguments`, and I take the first argument as an `ExchangeSdpEvent`. The debug line logs its `sourcePeerId` and the answer comes from `sdp.sdp`. Logging moves to `AppLog.logDebug` and `AppLog.logError`. The player state uses `profiles` and `selected`. Discovered devices expose `name`, `hardware`, `url`, `urn` and `type` as properties.

For the session manager I keep launching the error, protocol-error and camera-connection handlers in `manager.scope`, so collecting further messages still doesn't wait on them. The error, protocol-error and camera-connection cases now go to the manager's own `ConnectionStatusMapper`, `ConnectionStateHandler` and `DisconnectHandler` from `app.webrtc.host`, not the separate `disconnect` function. ICE goes through `handleExchangeIce`. Incoming SDP is still always applied as an ANSWER.

In discovery the item state's field names have changed (`ipAddress`, `devicePort`, `alreadySaved`). I build it with positional arguments in the order name, hardware, exists flag, host, url, port, urn, type, position. That order has to match the constructor exactly, and I need to check it, because a swapped string would compile without complaint. The sort comparator uses `deviceName`, `ipAddress` and `devicePort`. The `devices` list from `uiState` needs an explicit cast to `List<DiscoveredCameraItemState>` before `toMutableList()`. For the position update I call the `copy$default` helper with the existing `alreadySaved`, the new position and the mask 4. That form is unclear to me, so I have to confirm the mask really keeps `alreadySaved` and applies the position. I also import `app.devices3.copy`.

The edge cases stay as they are. When the answer carries no SDP, the code only logs "SDP is null!" and leaves the remote description unset. A port outside 1..65535 falls back to 443 for https and to 80 otherwise. A discovery error is only logged and leaves `uiState` untouched. New devices are sorted among themselves and appended after the existing ones, then deduplicated by `deviceUrn`. After that, index 0 gets TOP and every other tile gets MIDDLE, including the last one. Profile selection still depends on whether the first channel has a `defaultProfile`. A missing device, or one with no channels, yields an empty profile list.

Tests should pin down several things. One is a discovery merge that keeps existing entries first, sorts the new ones by name, IP and port, drops duplicate URNs, and assigns TOP only at index 0. Others are the port defaults for a URL without a port under both http and https, and the argument order, so host, url and urn end up in the right fields. On the WebRTC side: a null-SDP answer never touches the peer connection, and a valid one sets an ANSWER description. On the camera screen: a device list without the stored id triggers both the reset and the deactivation, and a list that contains it triggers neither.